The enum-lookup variables in the GW-09 protocol message classes have misleading names. The class-two data packer calls its variable `classOneFn`, and several other packers reuse `resetfn` for lookups that have nothing to do with reset. The names should match each lookup's enum so the code reads correctly, with no change in behaviour.

The class-two data packer looks up each item's FN with `ClassTwoFN.getEnmuByKey` and stores the result in a local named `classOneFn`. It then throws a `CommunicationException` ("二类数据FN=…暂未开发") when that local is null. The logic is fine, but the name suggests class-one data. Anyone comparing this packer with a class-one sibling could easily mix them up. Renaming the local to `classTwoFn` fixes that. The declaration and the null check are its only uses in this file, so the rename is local and the thrown message stays the same.

The same naming problem appears elsewhere. The control, transist, request-task and call-param packers all reuse `resetfn` for their own enums. I'm renaming those too, and the `dcsResult` local in the request-task parser, so every lookup is named after its enum. No test should change. Existing pack output and the exception for an unknown FN should stay identical.